The banner slot setter's invoke method takes its argument under the generic name obj. Readers can't tell from the signature that it must be an AdView. The nearby ad listeners and callbacks are also being made clearer, so this parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Today BannerSlotSetter.invoke takes an Object called obj. Every case of the switch on index, from 0 through 7 plus default, makes the same call: it casts obj to AdView and passes it to assignAdView. Only index decides which slot is filled, and that happens inside assignAdView. A non-AdView argument throws ClassCastException at the cast. The name obj hides all of this. The comment above the switch also names obj, so it has to follow the new name. I'm renaming the parameter to adView. That matches the variable BannerAdListener hands in through bannerSlot.invoke(adView), and NativeAdAssigner's parameter is becoming ad in the same spirit.

I'm not collapsing the identical switch branches or changing the Function1 signature. That would be a behavioural or structural change beyond a naming cleanup, and the identical branches still need a look on their own later. Because the rename is local to the method, no callers change. A test should confirm two things: each index still routes the AdView to the expected slot, and passing something that is not an AdView still throws ClassCastException.